The call service no longer fits the rest of the call feature. It still points at state and session types in packages where they no longer live, and it uses an older form of the settings snapshot and the inactivity timer. Its binder also gives a bound client no way to reach the running service, while the call screen expects a binder that hands the service back. I want the service to build and bind against the current call and session types, with the same behaviour as before. That behaviour covers ringing, the inactivity timeout, publisher error reporting and the ongoing-call notification.

Right now the service takes its call state from callcore and its failure, permission-request, success and session-state types from callsession. The rest of the feature has moved on. The call fragment switches on Disconnected, TimedCallState and ParticipantsState, and it holds a CallService.CallServiceBinder. The service only declares an empty LocalBinder, so the fragment can neither name the binder type it expects nor get the service out of it. The fix is mostly about matching shapes that already exist elsewhere, not adding behaviour.

For the types, I could rename every use of FailureCallState, RequestPermissionState and SuccessCallState inside the service body. Import aliases are less invasive: TimedCallState as FailureCallState, ParticipantsState as RequestPermissionState, Connected as SuccessCallState, and call.session.CallState as SessionCallState. The body keeps reading as it does, and the risky part stays in the import block. CallState itself comes from the call package. The publisher error path needs the most care. The existing comment says publisher errors are never reported as a missed call, and the old constructor took isMissedCall = false. The timed state takes a parameter called enabled. I need to check in TimedCallState that enabled = false really carries that meaning before I rely on it, and the comment should stay true either way.

The binder becomes an inner class that exposes the outer service through a getter, and onBind keeps returning the single instance. Publisher and credentials lose their private modifier. This is probably because bound clients reach for them through the binder, and I should confirm which callers actually need them. Credentials is still evaluated at construction and still throws IllegalStateException when the session id or token is missing, so opening its visibility does not change when it fails.

Two smaller mismatches remain. InactivityTimerCoroutine was passed straight as the launch block. I will now construct it with the service and call its start function inside a plain launch. The receiver inside launch is the coroutine scope, so the argument has to be this@CallService. The previous job is still cancelled first, so only one timer runs. The settings snapshot is read through getVersion() rather than a property. That matches how the support notification receiver and the messaging service read it. The channel-id comment gets the same update.

A test should check a few things. Binding returns a binder whose service is the same running instance. A publisher error produces the timed failure state with the OpenTok error code and the non-missed flag. Starting a connection twice cancels the first inactivity job and leaves exactly one. The foreground notification is built on the channel resolved from getVersion().